Many test classes carry their own identical private `rows(String sql)` helper. Each copy queries the "fi.eafc" route and turns every result row into its column values joined by commas. Keeping these copies in step is error-prone. The tests should share a single helper while behaving exactly as they do now.

Today ArchiveUtilTest has its own private static `rows`. It calls `DB.query` on `DBRoute.of("fi.eafc")`, walks the result set, joins each row's columns with commas, and returns the rows as a list of strings. The same body appears, letter for letter, in OperationPluginsTest, AutoVolumeHelperTest, BoxUtilTest, UpgradeServicesTest, BehaviorSaveServiceTest, VolumeUtilTest, BookTypeRepairFormPluginTest and probably more. I could put it in a shared base class, but these tests already differ in setup and have no common parent. A small final utility class in the `standin` test package, next to `Main`, with a static import, is the lighter fit. Call sites stay unchanged as `rows(...)`.

In each test class I delete the private copy, add the static import, and drop imports that become unused. `ArrayList` goes only where nothing else uses it. `DB` and `DBRoute` go only where no other code in the class still needs them, and each file needs a check. The helper's body must stay identical, including the 1-based column loop and the leading-comma handling. That way the existing assertions on row strings keep passing unchanged and act as the test.